The praise and roast (tucao) buttons on evaluation entries should keep working against the current user session and entry model. Tapping praise should require a fresh login check and skip already-praised entries. Tapping roast should open the roast screen for that entry's discussion.

Right now the click listener asks owner.api.isLoggedIn() and reads isPraised() and getDiscussId() from the entry. These accessors probably no longer line up with the session and entry classes. The session's login state should come from reading the stored login each time, the way loadLogin does. I'm giving the session an isLogin() that simply returns loadLogin(). Both branches of the listener then call isLogin(), so a stale cached flag can't decide whether the user may praise or roast.

On the entry side, I'm switching the praised check to isSelected() and the value passed as the "discussId" extra to getName(). Using getName() for an id is unclear, so I still need to confirm it really holds the discussion id that EvaluationRoastActivity expects. Otherwise the roast screen would load the wrong thread. The toasts, request code 101 and intent target stay as they are. A test should check three things: a logged-out user gets only the toast, an entry where isSelected() is true is not praised a second time, and the intent carries the entry's value under "discussId".